The project's HTTP callbacks no longer compile. Every anonymous StringCallback passed to execute() overrides onResponse with an Object parameter. With the current StringCallback, which probably declares onResponse with a String parameter, these overrides fail with @Override errors. Request handling in MainActivity and the other screens should build and behave exactly as before.

In MainActivity, four places build a request through HttpUtils and call execute with an anonymous StringCallback: the two "/device/bound/" lookups, the call that sends registrationId, and the "/user/" fetch. Each overrides onResponse(Object arg0, int arg1) and casts arg0 to String before passing it to handleResponse. StringCallback probably extends a generic Callback<T> typed to String, so the abstract method takes a String. An override declared with Object does not match that method, and the @Override annotation rejects it. The fix is to declare the parameter as String in each override. I don't want to drop @Override or add an Object overload, because either would hide the mismatch and could leave the real callback unimplemented.

The (String) casts become redundant. They are harmless, so I leave them to keep the edit minimal. The same pattern appears across many activities and fragments, including BloodRedActivity, ChatActivity and GoalRunHandFragment, so all of them need the same change. A clean build is the main check. After that, one request per screen should confirm handleResponse still receives the response body unchanged.